When someone leaves the episode screen and comes back, or leaves it while playback goes on, the screen keeps listening to the player's state after it is no longer visible. Repeated pause/resume cycles should not leave subscriptions behind. The episode screen should follow the player only while it is in the foreground and drop that link each time it goes away, so nothing leaks or updates a hidden screen.

The episode screen subscribes to the player's state subject so it can refresh the stream/play controls. A pause followed by a resume probably re-subscribes without disposing the earlier subscription, or the subscription is tied to creation rather than to being visible. Either way the player's state subject still has observers while the screen is paused. The fix I want ties the subscription to resume and pause. The screen subscribes on resume and disposes on pause, so a resume/pause cycle always nets out to zero observers. Moving everything to onDestroy would not do, because a paused screen would still react. The same lifecycle discipline seems to be needed elsewhere: the queue page against the queue service's state subject, around start and stop.

To pin this down, the existing EpisodeActivityTest has to keep the ActivityController instead of calling get() straight away, so the test can drive the lifecycle. After the playback assertions already in the test, it pauses, resumes, pauses again, idles the host, and then asserts that player.getStateSubject() has no observers. Going through a full resume in between catches the case where a second subscription is created and only one of the two is disposed.